SymbioteTracker has unused public API. getOrCreate can hand any player a fresh profile on demand, even though the mod never does that itself, since profiles come only from a level's saved data. The listener test still relies on getOrCreate to set up its host. The test needs a different way to seed that profile so the method can go.

Right now the listener test's start method spawns a ServerPlayer host and gets its profile through SymbioteTracker.get(level).getOrCreate(host's UUID). getOrCreate is a computeIfAbsent on the tracker's profiles map that marks the data dirty and builds a new SymbioteProfile. No game code calls it, and the mod has no path where a profile appears out of nowhere, so I'm dropping it along with other unused accessors such as the blackboard getters. Once it's gone, the test has no public way to add a profile.

I don't want to put back a test-only public method, because that would bring the loophole back. Instead the test will construct the SymbioteProfile itself, reach into the tracker's private profiles field through reflection, and put the profile in under the host's UUID. That mirrors what loading saved data would produce. It also skips the dirty flag, which doesn't matter here. I need an unchecked-cast suppression on the method, and it has to declare ReflectiveOperationException. A comment will explain why the test does this. The tests themselves should still check bond changes for a host that has a profile.